The main screen's view model contract exposes every observable stream as a Java-style getter function, such as getViewModelsList(), isLoading() or getShowPopupSuccess(). Kotlin callers end up writing viewModel.getClubTitle().observe(...), which reads oddly next to other view models in the app that already expose their LiveData as read-only properties. I want the main screen contract to expose all of its LiveData streams as properties instead, with the same types, nullability and meaning, so the screen code reads consistently with the rest of the app. Action methods stay as they are.

Today MainScreenViewModelInterface declares roughly forty observable streams as zero-argument functions returning LiveData: getViewModelsList, getHideRefreshIndicatorEvent, getShowShowcase, getOnResumeNPS, the popup streams, getOpenTrainingButton, getClubGuidActive, isLoading, the showcase and tooltip streams, getClubsSchedule, and so on. Mixed in with them are real actions like onItemClicked, syncClients, loadStories and isFreeWeekSave. Nothing is functionally wrong, but the getters are Java-style accessors in a Kotlin interface, while a view model like PaymentSbpWaitViewModel already uses override val successMessageEvent with get() = _successMessageEvent. The same cleanup is happening elsewhere, for example ServicesStartTestTrainingsParams dropping its getClubId and getCategoryId functions in favour of public vals.

I'm turning each LiveData-returning function into a val of the exact same type: getX() becomes x, and is-prefixed ones keep their name (isLoading, isCodeQR, isFreeWeek, isShowGooglePlay, isBuyCertButtonEnabled, isBntTrainingPointClick, isShowPointQr). Types stay identical, including the nullable ones: clubGuidActive remains LiveData<String?> and isFreeWeek remains LiveData<String?> despite its prefix, while clubGuidForFun stays non-null. I'm not touching anything that takes arguments or returns Unit; isFreeWeekSave looks like a getter by name but returns nothing, so it stays a function.

One naming collision needs care. The interface currently has both isCodeQR() and getCodeQR(), both LiveData<Boolean>. As properties they become isCodeQR and codeQR, which are distinct Kotlin names and map to distinct JVM accessors (isCodeQR() and getCodeQR()), so there is no clash. I'm keeping both rather than merging, since I can't tell from the contract alone whether they mean the same thing; that is worth a separate look.

I prefer properties over keeping the functions because observation points read as viewModel.clubTitle.observe(...), and because a val makes the intent clear that the stream is a stable object, not something computed per call. The implementing view model has to change every matching declaration to override val, ideally backed by a private MutableLiveData field exposed through get() or a direct assignment. I must not write a getter that builds a fresh LiveData on each read, because the fragment subscribes to a stream once and would otherwise observe an instance that never receives values. The fragment or activity that observes these streams needs its call sites renamed, and any tests or mocks that stub getX() need to stub the property instead. Java callers, if any, keep working since the JVM getter names are unchanged.

Several KDoc comments refer to the old names: the showcase comment mentions getShowShowcase, the permission comment mentions getCheckPermissionEvent, the clubGuidForFun note compares against getClubGuidActive, and the schedule note mentions getClubScheduleFromCache. The first three now point at renamed members and should be updated to the property names in a follow-up pass; getClubScheduleFromCache probably remains a function and its reference is still valid, though that needs checking.

A test should pin down that reading each property twice on the real view model returns the same LiveData instance, and that a value posted from the view model reaches an observer attached through the property, for at least the Event-wrapped streams like showShowcase and checkPermissionEvent and the nullable clubGuidActive. Beyond that, compilation of the implementation and the screen is the main guard that nothing was missed.